Several places cast a view or context through an intermediate interface type before casting it to the concrete class. Examples are `(ChatFragment) (PreviewFragmentView) this.view` and `(ChatActivity) (ChatScreenCallbacks) context`. The first cast does nothing and makes these lines harder to read. These double casts should become single, direct casts to the concrete type, with no change in behaviour.

In the chat presenter, `this.view` is cast to `PreviewFragmentView` and then right away to `ChatFragment` in three places: the subject fallback strings, the `Context` lookup before `shouldUseNativeMessaging`, and the fallback-to-SMS dialog. A Java reference cast only checks the runtime type. The final cast to `ChatFragment` already does that check, so the middle cast adds nothing except a second check. The same pattern appears in `ChatFragment` (`presenterView`), in `FileSavingTask` (`SendToView` before `Fragment`) and twice in `ChatAdapter` (`ChatScreenCallbacks` before `ChatActivity`). I want to make each of these one cast.

This cannot change behaviour. If the object is a `ChatFragment`, both forms succeed. If it is not, both throw `ClassCastException`, just from a different cast. In `ChatAdapter` the `instanceof ChatScreenCallbacks` guard stays, so nothing changes there either. I'm leaving `PreviewFragmentView chatView = (PreviewFragmentView) this.view;` in the native-messaging branch for now, because it is a separate variable rather than a chained cast. It could be folded in later. The change doesn't need a new test. The existing send, subject and dialog tests should keep passing, and the code must still compile against the declared types of `view`.